The lift operator is still typed against ReactiveSource's OnSubscribe and Operator, while the rest of the reactive layer (the ReactivePlugins hooks, ApiTask) works with ApiTask's types. It should plug directly into ApiTask sources and operators, so lifted chains compose and build without bridging between two parallel sets of reactive interfaces.

Today LiftOperator implements ReactiveSource.OnSubscribe, keeps a ReactiveSource.OnSubscribe source and a ReactiveSource.Operator operator, and on subscribe reads ReactivePlugins.onCompletableSubscribe2. If that hook is set, it applies the hook to the current operator and casts the result to ReactiveSource.Operator. Otherwise it uses the operator as is. Either way it applies the operator to the observer, casts the result to RxSubscriber and calls onStart. But onCompletableSubscribe2 is declared over ApiTask.CompletableLift, and onSingleSubscribe passes ApiTask.OnSubscribe. The hook's output and the sources this class wraps are therefore ApiTask types, and the ReactiveSource typing sits beside them.

I'd rather retarget the interface, the fields, the constructor parameters and the hook cast to ApiTask than write an adapter between the two families, since nothing here needs ReactiveSource-specific behaviour. The null-hook path and the try around onStart stay as they are. The casts remain raw, but the hook cast now checks against ApiTask.Operator at runtime instead of ReactiveSource.Operator. Every place that constructs LiftOperator needs a look, and ReactiveSource may end up unused. A test should lift an ApiTask source with the hook unset and then set, and check that the hook's replacement operator is the one applied and that the subscriber's onStart runs.